The HS51 mode picker's listener still depends on the old device bean, selector item, command manager, error and hex-log helpers, and a view-model field that the HS51 screen no longer exposes. Since the screen and its surrounding code moved to the shared device model and helpers, this listener no longer fits and stops the module from building. It needs to work against the current types while behaving exactly as before. The label updates first. Nothing is sent unless the device is connected and its error code allows it. The mode frame, its checksum and its log line stay the same.

Right now the listener casts the picked item to `SelectItemBean` and writes its `name` into the text view. It reads the device through `((Hs51ControlsViewModel) activity.getViewModel()).deviceData` as a `DeviceBean` and takes the MAC with `getMac()`. If `BleHelper.isMacConnected` accepts that MAC, it asks `DeviceErrorHelper` for an error code. Any code other than 0 or 35 goes to `activity.showDeviceError`. Otherwise it builds the byte frame, puts the mode in `bs[6]`, fills `bs[7]` with `LfDataCommandManager.checksum`, logs the bytes through `HexLogHelper` and sends through `bleManager.send(1, ...)`.

The problem is that the code around this file has moved on. The HS51 activity's view model now exposes `deviceDetails` holding a `DeviceDetails`, whose MAC accessor is `getDeviceMac()`. Picker items are now `ValueLabel` with a `text` field. Error codes come from `DeviceErrorCodes`, the activity's error hook is `showErrorCode`, checksums live in `HdDataCommands`, and byte logging is `LogUtil.logBytes`. The listener only needs its types and calls swapped over. Its control flow should not change. Because `getViewModel()` now appears to return the typed view model directly, the casts to `Hs51ControlsViewModel` can go.

The one structural change is the double-checked lazy creation of `LfDataCommandManager.instance`. Nothing in the send path uses that instance. The checksum is a static call, and the instance is only created and then null-checked. Moving that block over to the new class would be pointless, so I am dropping it rather than creating an equivalent singleton. This is only sound if `HdDataCommands.checksum` is static and does not depend on any instance being set up first. I still need to check that, and also check that nothing else relied on this listener creating the old manager.

Several details must stay exactly as they are. The label is set before the connection check, so it changes even when nothing gets sent. A missing device still passes a null MAC into `isMacConnected`. Inside the connected branch, `Objects.requireNonNull(current)` still throws if the device data has gone null. Only codes 0 and 35 let the send go ahead. When no connected device is found for the target MAC, the callback still gets SEND_FAILURE. The checksum is still computed while `bs[7]` is 0. I am keeping the log tag string "LfDataCommandManager" unchanged so existing log filters still match.

Other places need to agree with this file. `DeviceErrorCodes.getErrorCode` has to accept `DeviceDetails` and return the same codes the old helper did. `Hs51ControlsActivity` has to expose `showErrorCode(int)`. Whatever feeds the picker has to hand over `ValueLabel` items whose `value` is the mode number. The old imports (`bean`, `command`, `helper`, `hsmodel`, `selector`) should not be referenced from here any more. It is worth a search to see whether those old classes still have other users.

A test should pin down several things. The text view shows the item's `text` whether or not the device is connected. No send happens when disconnected. An error code other than 0 or 35 calls `showErrorCode` with that code and sends nothing. Codes 0 and 35 both send. The sent frame carries the mode byte at index 6, and its last byte equals `HdDataCommands.checksum(8, bs)` computed with index 7 still zero. The frame should also match byte for byte what the old path produced for the same mode. Finally, when the connected-device lookup returns nothing, the callback receives SEND_FAILURE and no send happens.